The InMobi ad wrapper writes all of its diagnostics through its own ad-specific logging helper, while other parts of the app go through separate helpers of their own. Ad events therefore cannot be filtered, routed or silenced alongside everything else, and the logging setup differs from class to class. I want every InMobi callback and the SDK init result to log through the one logging facade the app is standardizing on, with the same messages and levels as now. Error logs must still carry the init exception. No ad behaviour or listener callback should change.

Right now every callback in the four InMobi listeners (interstitial reader, interstitial download, main banner and speech banner) writes a tagged line such as "[AdsManager][Interstitial][Reader] onAdDismissed" through AdLog.debug. The fetch and load failure callbacks add the status code, and the interstitial onAdLoadFailed also adds the status message. SDK initialization calls AdLog.error with the Error and a "InMobi Init failed - " message when initError is non-null. Otherwise it calls AdLog.debug("InMobi Init Successful") and then runs the callback. The logging is the only thing I want to change. The clearing of interstitialReaderAd and interstitialDownloadAd, and every call into the ads listeners, have to stay as they are.

The problem is fragmentation. AdsManager logs through AppLog and ProductManager through Logger, and each helper has its own rules for where output goes and whether it is shown at all. To route ad diagnostics with the rest of the app, each helper's configuration has to be tracked separately. I am moving all of these classes onto Timber together, so that one planted tree decides what is logged.

I could leave AdLog in place and have it forward to Timber. That would keep the call sites untouched, but every reader would still go through an extra layer that adds nothing. The calls map one to one. AdLog.debug becomes Timber.d, and AdLog.error(throwable, message) becomes Timber.e(throwable, message) with the same argument order, so the Error is still attached to the log entry. I will replace the import and the calls directly and keep the message strings exactly as they are, so anyone grepping for the existing tags still finds them.

There are a few edge cases to watch. Timber discards output when no tree is planted, so I need to check that the application plants a tree, at least for debug builds, or the ad logs will disappear without warning. Timber.d also takes format arguments. I build these messages by concatenation and pass no arguments, so I expect Timber to use the text as written. status.message comes from the SDK and may contain a percent sign, which is probably harmless with no arguments, but I want to confirm that. Since logging sits in front of every listener call, the order of side effects inside each callback does not change.

Other places need the same treatment. AdsManager switches from AppLog to Timber in the same pass, and ProductManager switches from Logger to Timber. The build files need the Timber dependency declared for this module. After that I should check whether AdLog has any remaining users; if it has none, it can be deleted rather than left behind.

A test should plant a recording tree and then drive the listeners. For the interstitial onAdLoadFailed and onAdFetchFailed callbacks, it should check that the expected tagged debug line is recorded, that the slot's ad reference ends up null, and that adsInterstitialFailedToLoad still fires. For the init listener, it should check both paths. With a non-null Error, an error-level entry is recorded that carries that Error and the callback does not run. With a null Error, a debug line is recorded and the callback runs exactly once.